The photo list screen crashes for a film that has no trailers or no stills. Opening a film without stills, or tapping a still of a film without trailers, should not throw. A film without trailers should open the tapped still, and a film without stills should open to an empty list.

Right now initData loops over film.getFilmImgArray() without checking it, so a film with no stills dies on arr.length. onItemClick calls film.getFilmVideoArray().size() up to three times, so a film whose video list is null throws on the first tap. The position math is right once the count is known. With videos > 0 it offsets past the header rows via position - (videos - 1) - 1. With no videos the position passes straight through. So I only need to treat null as zero.

I'll read the video count once into a local variable, zero when the array is null, and reuse it. For stills I'll put a null guard in the loop condition so the list stays empty. The test should open a film whose video is set to null, tap the first still, and check that the started intent carries that still's URL. It should also open a film with no stills and expect zero photo views.